The model beans carry many getters that nothing in the app calls. Examples in PatientDisesaeBean are getFilepath, getCycleCode, getDoctorId and getPatientId. This dead code clutters the classes and makes them harder to maintain. The unused accessors should go, and the beans should keep working as before.

PatientDisesaeBean and its nested class hold several accessor pairs. Some getters, such as getFilepath on the nested class and getCycleCode, getDoctorId and getPatientId on the outer bean, are probably never read anywhere. The same pattern runs through NotifyConfirmMedicineModel, DrRecordVOBean and PatientCaseVOBean. There, many getters look unused while the setters are still called. I plan to delete only the unused getters and keep the fields and setters. The fields are still assigned and likely sent or received through serialization.

The main risk is reflection. A JSON library, Parcelable or Serializable handling, or data binding may look up getters by name even when no code calls them directly. Before deleting anything I still need to check how these beans are serialized. If the library works on fields, removing the getters is harmless. If it works on getters, the output would change. I also need a project-wide search for each getter name, including any layout binding expressions. A test should round-trip each bean through the app's JSON mapper and assert that fields like patientId and doctorId come out unchanged.